The first-wallet transfer bean carries a separate `status` string that the server fills independently, so the screens can't rely on it. After a receive or a return the transfer's state lags. Status should be the screens' numeric state (0 waiting, 1 received, 6 returned, 7 expired), always consistent with orderStatus.

Right now BeanSxTransferInfo holds both orderStatus and a free-standing `status` string. Nothing keeps them in step. The screens tell transfers apart by a small set of numbers: 0 waiting, 1 received, 6 returned, 7 expired. A raw string that is set on its own can disagree with orderStatus once a transfer is taken or sent back. The new receipt presenter also builds this bean from a mo wallet transfer and, of its state, sets only orderStatus (SUCCESS, TIMEOUT, REJECT or INIT) and statusCode, so a stored `status` there would stay empty.

I will drop the stored field and make `status` a read-only Int derived from orderStatus through RedUtils.getTransferStatus. That way it can't go stale. This also means the bean can no longer be given a status in its constructor or have one deserialized into it. Any callers that set `status` or compared it as a string probably need updating, and that still needs a look. RedUtils.getTransferStatus has to map every orderStatus value, including INIT and unknown ones. A test should pin SUCCESS, TIMEOUT, REJECT and INIT to their screen numbers.